The practice screen should be simpler. It should drop the previous-puzzle and retry buttons so the only way to move through puzzles is forward with the next button. Practice games also should no longer carry the "Practice" event label in their game tags.

In onCreate, the activity wires three navigation buttons. practice_prevBtn calls showPuzzle(puzzleIndex - 1), practice_retryBtn calls showPuzzle(puzzleIndex), and practice_nextBtn calls showPuzzle(puzzleIndex + 1). It also puts an "Event" tag of "Practice" into gameController.tags. The wanted screen only moves forward, so I will drop the prev and retry listeners and keep the next listener and the back button unchanged. I will also stop setting the Event tag. I still need to check whether anything reads that tag, such as a game export or a header display, and whether it expects a value.

The buttons also have to come out of the layout, and the layout and the code must change together. If the views are gone but the findViewById calls stay, the setOnClickListener calls would throw a NullPointerException. I still need to search for any other references to those two ids. A test should pin down that the activity starts without crashing and that next still advances from the puzzleIndex read from the "practiceIndex" preference.